The download manager and its neighbours compare task stages, task states and file states against bare numbers such as 1, 3, 4, 100, 103, 200 and 300, and build the file-state message key from a hand-typed string. A reader has to remember what each number means, and a typo can never be caught by the compiler. I want these checks to use the project's named state values, with a few leftover temporaries and a dead local list tidied away. Nothing visible should change: the same state transitions, the same counts and display codes 310–314, and the same message texts.

Today `DownloadManagerImpl` uses plain numbers for every state decision. `resume(String...)` calls `ProcessorHolder.resume` for every id, but passes the task on to `resume(task)` only when its state is 1. `resume(DownloadTaskBean)` treats stage 1 as scanning and stage 4 as downloading. The dispatch code skips the progress update when the task is already in state 3 and marks the chosen file 103. `syncState0` buckets file counts by 100/101 (queued), 102 (paused), 103 (downloading) and 200 (done), and counts anything else as failed. It then writes task state 1, 2, 6 or 5 with the precedence queue, paused, failed, done. The result-file listing maps file states to display codes 310–314 and reads its text from "DOWNLOAD_FILE_STATE_" plus the code. The comments explain these numbers, but the code does not.

I plan to replace each literal with its named counterpart in the `Constants` nested holders. `DownloadTaskState` covers QUEUE, PAUSE, RUNNING, SUCCESS and FAILURE. `DownloadTaskStage` covers SCAN and DOWNLOAD. `DownloadFileState` covers QUEUE, JOIN_QUEUE, PAUSED, ING, SUCCESS, FAILURE_UNKNOWN and CODE_PREFIX. The sibling classes need the same treatment. `NetDiskScanDownloadProcessor` sets new records to state 100 and checks fileClassify 1 for result files. `UploadFileUtils` sets the instant-transfer state 201. I am not adding an enum, because the bean getters and setters and the persisted columns hold integers. An enum would force changes to the entities, the mappers and every caller for no gain in behaviour. Named constants keep the stored values and all call sites as they are.

The main risk is boxing. Every comparison goes through `Objects.equals`, which quietly returns false when the two sides box to different types. So each constant has to be an `int` or `Integer`, matching what `getState()`, `getStage()` and `getFileClassify()` return. A `long` or `String` constant would compile and then make every branch fail. The values must also match exactly. QUEUE must be 1 for tasks and 100 for files, RUNNING 3, PAUSE 2, FAILURE 6, SUCCESS 5 for tasks and 200 for files, ING 103, FAILURE_UNKNOWN 300, and CODE_PREFIX must be "DOWNLOAD_FILE_STATE_". I still need to check the constant definitions against these numbers. The `else` bucket in `syncState0`, which counts any unlisted state as failure, stays as it is. The display fallback to 310 for unknown states also stays.

While in these files I will remove a few things that add nothing. I will inline the temporary `list` in `list(...)` and the `extract` boolean around `ProcessUtils.unzip`. In `ActiveDownloadProcessor` I will inline the `generateDownloadUrl` boolean and drop the redundant generic argument. In `CompressUtils` I will inline the `workingDir` temporary. In the extract path, after the move step, a `List<String> files` is built and never read, so it goes. That is a separate method-local from the `files` passed to `unzip` elsewhere, so nothing depends on it. I will also rename some misleading names. `uploadFileStateClassifies` becomes `fileStateClassifies` in the download code, and `futureList` becomes `resultList` in `HttpDownloader`, since it holds results, not futures. `dirIDList` becomes `dirList`, and the `reg1`/`reg2` pair becomes chinese/english label names. The unused `Path` import goes too.

Other code that still compares against these raw numbers, such as the service and mapper layers, probably needs the same pass. I will search for the literals rather than assume this covers them all.

Tests should pin behaviour, not the refactor. For `syncState0`, they should cover the state precedence: one paused file plus three failed files gives task state 2, all-zero counters persist nothing, and files only in 200 give 5. For the file listing, they should cover each file state mapping to 310–314, with the error -1 and remark only on 300 and the message key built from the prefix. Resume should call `resume(task)` only for state-1 tasks and branch correctly on stages 1 and 4.